In the theme editor, the basic-stroke bean editor apparently does not commit anything when a user ticks "Is null" for a stroke that may be null. Unticking it apparently does not bring the previous stroke back either. The editor's value should follow that checkbox both ways, so a null stroke can really be saved and then undone.

The BasicStrokeBeanEditor shown with a PropertyCapability for BasicStroke offers an "Is null" toggle. As I read the current behaviour, toggling it changes only the UI and does not go through the commit path, so getValue() still returns the old stroke. The reverse case is the same: when the box is cleared, the stroke that was on screen should become the value again. I'll look at how the bean editor wires that checkbox. It probably needs to commit null when ticked, and re-commit the stroke built from the current fields when unticked. Keeping a separate cached copy seems needless, because the fields still hold the 2f width.

Related panels, such as the resize "Enable" toggle in PlaceRectEditor and the image transparency read-back, seem to share this pattern of a toggle that does not commit. They probably need the same fix.

My test starts the editor with a BasicStroke(2f) and clicks "Is null", then checks that getValue() is null. It clicks again and expects exactly new BasicStroke(2f), which pins both directions.